The comments in our Realm proxy classes, including BLRequestSettingsRealmProxy, refer to methods and fields by short names such as Id(), Jd, Pd, Ed, Kd, Md, da(), proxyState.i(), proxyState.f().h(), Table.R, L() and b. None of these match anything a reader can find in the class, so the comments explain nothing and could mislead anyone maintaining the primary-key, copy and insert logic. Every comment should name the real method or field it describes, so the documentation can be checked against the code. No behaviour should change.

The code in BLRequestSettingsRealmProxy works as intended. The problem is its comments. The column-info constructor says the 14 passed to super must equal the number of "a(...)" calls and the properties declared in "Id()", but the code calls addColumnDetails and builds the schema in createExpectedObjectSchemaInfo. The same mismatch runs through the file. The note on the static schema field says "Jd" returns it, while the accessor is getExpectedObjectSchemaInfo. The setter comments talk about proxyState.i(), proxyState.d() and proxyState.f().h(), while the code calls isUnderConstruction(), getAcceptDefaultValue$realm() and getRealm$realm().checkIfValid().

The copy and insert paths have the same issue. copyOrUpdate's Javadoc says rows are overwritten "by Pd" or inserted "by Ed", and the closing comment says "Ed" still receives the caller's update flag. The methods are update and copy. The thread check says the realms differ "in b", where the code compares threadId. The context comments say "da()" picks up the row, which means realm$injectObjectContext(). The proxy is built "by Od", meaning newProxyInstance. The insert comments contrast "Kd", "Md" and "Nd" and mention "Table.R". Those are insert, the insertOrUpdate overloads and Table.throwDuplicatePrimaryKeyException. The equals comment says both realms must agree on "L()", and the code checks isFrozen().

I can't tell what these short names refer to, and nothing in the file uses them. That is the reason to rewrite the comments rather than delete them. Each comment records a real fact that is easy to get wrong. For example, insert passes an existing key to throwDuplicatePrimaryKeyException while insertOrUpdate reuses the row, and insert leaves a column alone on a null string while insertOrUpdate writes an explicit null. The localId setter never changes the stored key. The context has to be set before the proxy constructor runs. These facts are worth keeping, with names a reader can search for.

I'll make each replacement by reading the statement the comment sits next to, not by a blind text substitution, because the same short name may not mean the same thing everywhere. One awkward spot is where the old text contrasted two names, "Md and Nd". Both are insertOrUpdate overloads, a single-object form and an iterator form. The corrected sentence therefore reads "insertOrUpdate and insertOrUpdate", which is accurate even if it looks odd. I'll keep the wording close to the existing sentences so the meaning of each comment stays the same and only the identifiers change.

The same naming problem exists in the sibling proxies: NotificationPreferencesRealmProxy, BLSaltoIqSecretAndPinRealmProxy and BLOccupancyOldRealmProxy. They have comments about "Fd", "Bd", "Gd", "xd", "zd", "wd", "Cd", objectContext.g(...) and objectContext.a(). Those need the same treatment against their own code, and other proxies in the project probably carry the same pattern and still need a look. In each class the short names may map differently. For example, "Ed" means copy here but createExpectedObjectSchemaInfo in NotificationPreferencesRealmProxy, so every file has to be read on its own terms.

Only comments change, so there is no runtime behaviour to test. The useful checks are that the module still compiles and the existing proxy tests pass unchanged. A reviewer should confirm that every identifier now named in a comment exists in the class it sits in. A lightweight check that comments name only identifiers found in the same class might be worth adding later, but that is outside this cleanup.